The parameter of `endMatchingStats` in Logger is misspelled as `businessTypePrifix`, and identifiers in several other classes have similar typos. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

`endMatchingStats` walks `GlobalState.lastRequestTimes`. For each entry with a positive start time it checks the key against the parameter `businessTypePrifix`. A non-empty prefix matches by `startsWith`, an empty prefix matches everything, and null matches nothing. The misspelling appears in the signature and four times in the condition. I'm renaming it to `businessTypePrefix`. This is a private method's parameter, so callers pass it by position and no call site has to change. Java parameter names aren't part of the signature either. I'm keeping the condition's logic exactly as it is, null check and both branches included, so the rename alone can't change which entries get matched.

The same cleanup applies to typos elsewhere. `ASSET_PATH_SERIVCE_XML` is a public constant, so I probably need to update every reference to it across the project. A test should confirm that all three cases still behave the same: empty prefix, null prefix, and a non-empty prefix.